The banner adapter guards its rounded-corner calls with a bare numeric API level (21). The same pattern recurs across the project. A reader has to remember what 21 means. We want these version checks written so their intent is self-explanatory, with no change in behaviour.

In MultipleTypesAdapter2, both the image holder and the video holder call BannerUtils.setBannerRound with radius 20. Each call runs only when Build.VERSION.SDK_INT >= 21. The literal 21 works, but it hides that the cutoff is Lollipop, and lint usually flags magic SDK numbers. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison and the rounding behaviour stay identical on every device.

The same cleanup applies in other places. MultipleTypesAdapter's radius-30 rounding and WebProtocolDialog's setMixedContentMode guard get the same treatment. So do related literals: setIndicatorGravity(1) in HomeFragment and TreeDetailActivity becomes IndicatorConfig.Direction.CENTER, and the page-scroll states 1 and 2 become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. For those I need to confirm the constants really equal the old literals. No behavioural test is needed; a build plus a lint pass should confirm nothing shifted.